The marker popup list can't build its rows. Its view holders are created through DataBindingUtil. That depends on the app's data-binder mapper, and the mapper isn't part of the build, so the item binding isn't produced. The popup's rows should inflate and bind reliably without that mapper.

Right now onCreateViewHolder in ItemListAdapter calls DataBindingUtil.inflate with layout 2131427490 and casts the result to DetailBaseBinding before handing it to MarkerViewHolder. That call goes through the generated data-binder mapper to choose the binding class. The mapper isn't in the build, so the lookup can't give back a usable binding. I'd rather not bring back a mapper for a single row. Instead I'll inflate the layout myself with LayoutInflater, parent and attachToRoot false as before, and wrap the root view in a PresenceItemBinding constructed directly. I'll leave a comment explaining why DataBindingUtil is skipped here.

MarkerViewHolder probably needs to accept PresenceItemBinding now, and whatever reads binding fields in bind needs a look to confirm the view IDs line up. A test should inflate a holder under a real parent and check that the binding's views are present and the row binds an item without throwing.